In the premium table screen, the CalculatorHelper field is named `imageCapture`, but its only use in this class is to show error messages when something throws. The name suggests the field has to do with capturing images, and that misleads anyone reading the exception handlers or the screen setup. The field should be renamed to say what it does here, which is report errors to the user. Behaviour must stay exactly the same: the same helper is created in the same place and shows the same messages.

The activity holds a single CalculatorHelper, built in onCreate right after setContentView with `new CalculatorHelper(this)`. Everywhere else in the class, the field is only used inside catch blocks, where the code calls `showError(e.toString())`, in all but one of them after printing the stack trace and logging with LOG_TAG. One of those paths also hides the progress bar, and another, in the menu-item handler, falls back to a runOnUiThread block because onPdfReady normally does that job. None of these sites capture images, so `imageCapture` describes something this class never does. I can't tell where the name came from, and it doesn't matter here. What matters is that it sends readers looking for camera or screenshot logic that isn't there.

I'll rename the field to `errorReporter`, which matches the one role it plays in this activity. I'm not renaming or splitting the CalculatorHelper type. The helper may do other things elsewhere, and changing its API would spread the change across files for no gain. I'm also not pulling the repeated catch-block pattern into a shared method. That would change how the handlers are laid out, and the goal is purely a clearer name. Every reference to the field lives in this class: the declaration, the assignment in onCreate, and each showError call in the catch blocks. All of them have to switch together or the class won't compile, and the compiler will catch any I miss. The field is private, so nothing outside the class can depend on the old name.

There's no new behaviour to test. A quick check is enough: the screen still builds, and a forced exception in table loading or PDF generation still brings up the same error message through the helper.